Network failures in this code are typed as a local HttpException2 class, even though requests run through Volley, which reports failures as VolleyError. The watch-next fetch and the other request callbacks should catch and handle the error type that Volley really delivers. Otherwise failures can slip past the recovery paths.

Right now WatchNextRepository builds its fetch as a chain. The network future goes through WatchNextFallbackFunction, which handles null results. Then Futures.catchingAsync routes HttpException2 failures to WatchNextErrorHandler, and everything runs on mainExecutor. ProtoRequest already extends com.android.volley.Request, so the errors it produces are probably VolleyError. A catch keyed on HttpException2 only works if every error actually is that type. I am not patching the catch alone. I am moving the whole codebase to VolleyError as the single error type, so that the catch class and the handler signatures stay consistent.

In this file the change is small: import VolleyError, use it as the catchingAsync exception class, and update the comment to match. Everything else has to move together, or the code will not compile. That covers ProtoRequest's deliverError, retry and parseNetworkResponse (which takes NetworkResponse), RequestController.handleError and its overrides, the listener onError methods, FetchFailureCleanup's cast, and SearchErrorHandler2, which reads networkResponse instead of response. A test should check two things: a failed future carrying a VolleyError reaches WatchNextErrorHandler, and a null result still goes through the fallback.